The battle code uses two misleading type names. The object handed to every battle screen as its "context" is called a game state, but it holds the renderer, save data, UI manager, clock, language setting and scene requests, so it behaves like the game's main view. The type of the `sceneDrawer` field is named as if it held battle data, but it is a drawing helper. New readers keep misreading what these objects are. I want both types renamed to match their roles across the battle screens, with no change in behaviour.

In this class, `BattleField` takes a `GameState` in its constructor and keeps it as `gameContext`. It reaches many statics through that type: `GameState.renderer`, `loginState`, `saveData`, `currentTime`, `languageIndex`, `iconCount`, `uiManager`, `queueSoundEvent` and `requestScene`. It also copies `context.sceneDrawer` into a field typed `BattleData`. None of that is plain state. It is the root view of the game: it owns the renderer and UI manager, routes scene changes and queues sounds. The `BattleData` name is just as misleading, because the value comes from a field called `sceneDrawer` and is probably a renderer, not a data record. The field `battleData` keeps its name here. Only its declared type changes.

I am renaming the types, `GameState` to `GameView` and `BattleData` to `TextRenderer`, instead of adding aliases or wrapper types. A second name for the same object would leave readers with two words for one thing. Renaming only the fields, such as `gameContext`, would fix nothing, since the misleading part is the type name that appears at every static access. This is a mechanical rename. Every conditional, constant and index stays exactly as it is. That includes the scene id 10000 passed to `requestScene`, the 30000 sync window checked against `currentTime`, the 34 fixed `r%02d` sound keys, and the `deckSlots[i % 4][i / 4]` walk.

The rename reaches well past this class. `BattleStage`, `BattleInfo` and `Screen` hold the same pair of fields and follow the same constructor pattern, so their declarations and every static access move together with this one. `Screen` also moves from `com.obreto.ms.kr` to `com.obreto.ms.battle`, so its package line changes and any import that refers to it by package needs updating. The defining classes are renamed too, and other files that reference these types will need a sweep; I will let the compiler find them. If anything loads these classes by string name, such as a manifest entry or reflection, it will need a look, because a compiler-driven rename will not catch it.

I need to avoid partial replacements. Identifiers that only contain the old words must stay as they are. Field names like `battleData` and `gameState` inside `Screen`, local variable names and any string literals are out of scope. Only the type references change. The text passed to `MessageDialog.show` and the `ERROR_WRONG_DATA` log lines must be left byte for byte. I also need to keep the static references static, so `GameView.saveData` and not `gameContext.saveData`. Switching to instance access would be a separate change and could alter initialisation order.

I am not touching `validateData` or the `Net_Encode` comparison beyond the type name in its calls. Their behaviour should be identical before and after.

A test for this can be light. The project has to compile with no reference to the old names left. A battle start and a result submission should behave as they did before: `start` still reads the level, group and hp from the login state and fills the deck slots the same way, and sound ids are still assigned in the same order. A quick search for the old type names after the change confirms that nothing was missed.